The voice recording and audio player UI classes expose their views through Java-style getter functions such as getAudioPlayerUI(), getTimeLabelUI() and getDeleteAudioButtonUI(). Related components are still set through setter calls instead of plain assignment. This reads awkwardly next to the Kotlin properties these classes already override, like timeLabel and deleteAudioButton. Callers should reach these views through idiomatic Kotlin property syntax. Behaviour must stay the same: lazy creation where it exists, and lookup on each access where it exists.

Today VoiceRecordViewUI has both overridden properties (timeLabel, audioPlayer, deleteAudioButton) and plain functions they delegate to: getTimeLabelUI, getAudioPlayerUI, getDeleteAudioButtonUI. The functions lazily build _timeLabel and _deleteAudioButton on first call. The audio player one walks ConversationManager.conversationScreenRef every time and yields null when there is no screen or bottom sheet. I want these as read-only properties with custom getters: timeLabelUI, audioPlayerUI and deleteAudioButtonUI. I'll keep the getter bodies exactly as they are, so the caching and per-access lookup are unchanged.

I could fold the bodies straight into the override getters and drop the separate members. But other code may call the *UI accessors directly, so I keep them as properties and just point the overrides at them. A backing field or lazy delegate would be wrong for audioPlayerUI, because its documented behaviour is a fresh lookup on every call, and a cached reference could outlive the conversation screen. getVoiceMoveView follows the same pattern. It probably deserves the same treatment, but I'll leave getVoiceMoveView for now.

Alongside this, VoiceAudioPlayerViewUI's getters become properties: audioWavePlayer, durationLabel, playPauseButton and mainView. Three of its setter calls move to assignment (delegate, textAlignment, layer.cornerRadius). Any Kotlin caller that still uses the old get-prefixed names breaks at compile time, so I need to search the project for getAudioPlayerUI, getTimeLabelUI, getDeleteAudioButtonUI and the player getters. Java callers keep the same getter names. A test should check that timeLabelUI and deleteAudioButtonUI return the same instance on repeated access, and that audioPlayerUI returns null when conversationScreenRef is null.